A UserInfoView that is detached from the window and then attached again stops updating. Once it comes back on screen it no longer refreshes when the avatar changes or the user's info is edited. It should pick up those broadcasts again every time it is shown.

Right now the view registers its receiver with LocalBroadcastManager once, at construction, for ACTION_AVATAR and ACTION_INFO_CHANGED. It unregisters in onDetachedFromWindow. A view that is detached and later reattached, for example in a recycled list, a fragment back stack or a reparented view, never registers again, so it misses avatar and info updates. I'll override onAttachedToWindow to build the same filter and register the receiver again.

The first attach comes after construction, so that receiver is already registered. LocalBroadcastManager would keep a second entry and deliver each broadcast twice. To avoid that I unregister first and then register. Unregistering a receiver that isn't registered is probably harmless in LocalBroadcastManager, but I should check. I'm leaving the constructor registration in place and updating its comment. A test should detach and reattach the view, send each action, and confirm it is handled once.